When a master playlist is expanded from resource arrays, the code copies the master's metadata through a local alias of `playlistBuilder`. This alias adds nothing and makes it look like a separate builder is in use. The same block should set fields directly on `playlistBuilder` so readers see which object is being changed.

Today the expansion branch reads the file, title, description and track-type arrays from resources. It then assigns `playlistBuilder` to a local `Playlist.Builder builder`. It copies author, artworkUrl, description and genre from `master` onto that local and calls `addTracks(...).build()` on it to produce `result`. Since the local is only a reference to the same object, every write lands on `playlistBuilder` anyway. The alias is pure indirection and hints at a copy that does not exist.

I'll drop the local and address `playlistBuilder` directly. The assignments and the build call stay in the same order, so behaviour is unchanged. I'm not adding a defensive copy of the builder. That would change semantics: the shared builder is probably meant to accumulate state, though I still need to check how it is reset between calls. The sibling manager has the same alias around `expander`, and I'll clean that up too for consistency. A test should confirm that the built playlist carries the master's four metadata fields and the added tracks.